The onboarding pager adapter doesn't speak the standard AndroidX and Kotlin API. Its page-creation and page-count overrides have unclear one-letter names, and its null checks come from an unclear `fi` package. I want it written against the real library names so it builds, reads clearly and can be maintained.

Today `OnBoardingPagerAdapter` extends `FragmentStateAdapter`, but its overrides are called `E(int)` and `e()`. These don't match `createFragment` and `getItemCount`, which that class declares or inherits. The constructor guards its arguments with `Intrinsics.e` imported from `fi`, which is unclear. Against the real AndroidX library, the `@Override` annotations on `E` and `e` probably fail to compile, or at best never get called by ViewPager2. So I rename them to `createFragment` and `getItemCount`, and switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. The same mapping applies across the project's other adapters, mappers and models, including files that import the checker as `fi.q_2`. Each needs the same treatment.

Behaviour must stay put. `createFragment` builds the page from the index alone via `OnBoardingExploreFragment2.Companion.newInstance(index)`. The `fragments` list only supplies the count, so its contents are never read. A test should check three things. `getItemCount()` equals `fragments.size()`, including for an empty list. `createFragment(i)` yields the page for each index. A null `f` or `fragments` throws from the constructor.